Editing or rescheduling a reservation on the appointment screen sends wrong data. Availability and opening-hour checks use today's weekday instead of the chosen appointment date. A picked afternoon time is sent in a broken form, and durations of three digits or one digit are cut wrongly. The appointment check still uses the reservation's old date, not the new one. Edit and push modes carry no date at all. "Any Specialist" can be sorted away from the top of the list. The spinner keeps turning after a failed check. The services list is never fetched from the server.

Most of the trouble comes from the displayed appointment date and the strings we send drifting apart. In edit and push modes the `date` field stays null, so later code falls back to the reservation's own date. The date dialog's Update stores `this.date` in the display format while other code expects the full format, and it never touches `dateReserved`. The `check_if_appointment_exist_two` builder parses `getReservationDate()` from `respResvThisMonth` or `reservationPerId` with `getSDFDateFull()`, so a rescheduled date is never sent. Both calls to `getTimePerDayReservation` pass `getCurrentDayByTimeZone()`, which checks today's opening hours and not the day being booked.

I want the text in `appointmentDate` to be the single source. The opening-hour check should get the weekday by parsing that text with `getSDFDate` and formatting it with `getSDFByDay`. The existence check should parse it with `getSDFDate()`. The date dialog's Update should store the full format in both `this.date` and `dateReserved`, and show the display format. When edit or push mode loads a reservation and `this.date` is still null, I fill it from the reservation's date in the full format. In edit mode the services dialog should get the displayed date, not `date`. I also set `resGetNormalTime` with `getDateFormatterByTime12(i)` and stop reading `getNormalTime()` from `respResvThisMonth`.

The string work is fragile in two places. `substring(0, 2)` on the duration gives "12" for "120 minutes" and "5 " for "5 minutes", so I take the first space-separated token in both the time picker path and the availability response path. For the opening check, the current code cuts the text before the '-' in the range, drops the character at index 4 with `removeChar`, and appends ":00". That never makes a 24-hour time, so "02:30 PM" is not sent as 14:30. I parse that text with `getDateToTime()` and format it with `getDateToTimeWithSeconds()`, which should give "14:30:00". I use a `ParsePosition` parse so trailing text like the space before the dash is ignored. The drawback is that a failed parse returns null and the format call would then throw, so the range text must keep its expected shape. The debug log still prints the old `removeChar` form, which is only cosmetic.

The specialist spinner sorts the whole list with `Collections.sort`. I sort only `subList(1, size)` so the first entry stays on top. This assumes the list always has that head entry. `subList(1, 0)` on an empty list throws, so I need to check what callers pass to `getSpecialistV2`.

On failure paths the spinner never stops. This happens in the non-"0000" branch before the existence check, in the error branches of both existence checks, and in the availability "911" branch. Each of these needs `swipeRefreshLayout.setRefreshing(false)`. The services list is read from `resvPerMerchantCategoryService` but never refreshed. On setup I request `get_services_per_merchant_per_category` for merchant "72", and I handle the response under the name "pos_api.php". I turn `getRespmsg()` into `RespService[]` with Gson and save it. That response name is probably what the helper reports for that endpoint, and I still need to confirm it.

A test should check that "45 minutes", "5 minutes" and "120 minutes" give 45, 5 and 120, and that "02:30 PM " gives "14:30:00". A list of "Any Specialist", "Stylist B", "Stylist A" should come out as "Any Specialist", "Stylist A", "Stylist B". After Update, `date` and `dateReserved` should match the full format, and the day sent for opening hours should follow the chosen date, not today.